Custom field values on the contact edit screen come back missing or wrong. The IDs sent to the custom-field load for a contact do not match the keys the loaded values are stored under. Contacts should show the right values for each custom field, as leads should too.

Right now ContactFieldsSource collects the custom field events from the edit event list and maps each one to Long.valueOf(customFieldId). It then passes that list to fieldSelectionState.loadCustomFields(contactId, EntityType.CONTACT, customFieldIds). The values are probably keyed by the field's local id rather than customFieldId, so the request asks for the wrong keys and fields come back empty. LeadFieldValueProvider has the same mistake in two places: the ID list it passes to leadRepository.loadCustomFields, and the map lookup, where a field missing from the map gets a null value. I'm fixing all three to use localId.

I could convert IDs inside the repositories instead. But the events already carry localId, and that is the key the rest of the loading path probably expects, so reading it directly is the smaller fix. Both providers have to agree, or only one screen gets fixed. A test should give an event whose localId and customFieldId differ, then check that loadCustomFields receives the localId. For leads it should also check the value is found under that key and not left null.